The chat list search tests lean on internals instead of behaving like a user. One test waits on the navigator's backing item list before clicking a row. The "frequent contacts" test seeds history by calling the client's dialogs layer directly, then casts raw items to TLRPC users to check their ids. These tests break whenever the search screen's data model changes, even when what the user sees is still right. I want the tests to check only what the user sees: the rows that appear, their order and their displayed names. Message history should come in the way a real account gets it.

Right now the first test types "bak" into `searchField`, waits until `searchNavigator.items.size() == 1`, then measures and lays out `listView` once and clicks its first child. The second test grabs `app.messages().clouDialogs` and calls `sendText` three times with a hand-rolled id counter, an empty `ArrayList` and a fresh `AtomicBoolean`. It then asserts on `items.get(0)` and `items.get(1)`, cast to `TLRPC.User`. Both tests reach into the adapter's data, and the second also into the client's protocol layer. That couples them to the exact type and shape of `items`, not to what the list renders.

My fix is to make the rendered `RecyclerView` the only thing the tests observe. Inside the `waitFor` condition I measure and lay out the view on every poll, then check `getChildCount()`. A single layout done after the wait could miss rows that arrive later, so re-laying out each time lets the wait end only when the expected number of rows are actually bound on screen. For the ordering test I give the two peers distinct given names, "Olga" and "Oscar", through `app.server.store.users`. I then assert on each row's text as a `TextView`. This assumes the search rows are plain `TextView`s showing the given name, which I still need to confirm in the row's view holder.

To seed history realistically I use `app.other` with the signed-in account's own phone number, "+79005552711", to get a second device of the same account, and send "hi" to once, often, often. The client then learns of these messages the way it would in real use. I'm assuming `other` with the same number yields a peer whose sends sync back as outgoing messages, so that needs checking. This drops the imports of `ArrayList`, `AtomicBoolean`, `TLRPC` and `ClouProtoDialogs`.

The tests should pin down three things. Exactly one row appears for "bak", and clicking it opens Baker's chat. With an empty query, exactly two rows appear. The person written to twice comes first, by displayed name. One edge case is a row count that passes the wait briefly and then changes as more messages sync in. Waiting for an exact count, rather than at least that many, keeps the test honest about that.